The "look at him" (KanTa) item on the video info is stored and read under names that suggest an event listener (callback, setCallback, getListener), which misleads readers. Give the accessor and its callers a name that says what it holds, with no change in behaviour.

Today TVMediaPlayerVideoInfo holds a LookHimItem in a field called callback. It is set through setCallback and read through getListener, and also through getLookHimItem and getWtSetting. The pause presenter, PauseView, KanTaUtils, VodStatusRollControl and the progress-bar decoration code all call getListener. They get a plain data item, not a listener, and then check getAddOnType. The naming is the whole problem. Nothing is wrong with the logic.

An accessor named getLookHimItem already exists, so I will rename the field and setter to lookHimItem and setLookHimItem. I'll delete getListener and move every caller, including the local variable and comment here in PauseViewPresenter, onto getLookHimItem. I won't add another alias. Each kanta check must keep its exact condition: watch-only-him mode on, item not null, and add-on type 0 here (other places use != 1). The compiler will catch any caller I miss. A test should confirm that isKantaPlaying is still true only when all three conditions hold. I also need to check whether the Parcelable write and read touch this field under its old name.